RuswordsDao does not match the class that implements it. It extends an unclear base type, d_2, and returns nested query classes from the queries package, while RusWordQueries overrides with sqldelight Query<WordSrb> and a nullable argument. The DAO should be declared against sqldelight's public types and the Ruswords row, so repositories can use it without depending on implementation classes.

Right now RuswordsDao extends d_2, and its return types are concrete query classes nested in RusWordQueries, such as GetRusWordWaitQuery and GetHintWordsQuery. exists returns a_2<Boolean>, a type whose role is unclear. So the data-layer interface imports the queries package it is supposed to abstract. It also disagrees with its implementation: RusWordQueries overrides getLookup and getStress as Query<WordSrb>, and getStress takes String?. I'll make the interface extend Transacter. getLookup and getStress will return Query<Ruswords>, getByName will return Query<String> because its SQL selects only distinct names, and exists will return Query<Boolean>.

Using the generic Query<T> rather than the nested classes keeps consumers on executeAsList and executeAsOneOrNull. getStress's parameter becomes nullable because the implementation already accepts String?. Its lower(?) comparison matches nothing for null, so a null lookup should come back empty. WordDao, FavorDao, HistoryDao and RusrefDao need the same treatment. RusWordQueries has to build Ruswords instead of WordSrb and take a HistoryDatabase. Tests should pin getStress(null) returning no row, exists returning true or false, and getByName returning plain strings.